MenuScreen is hard to read because almost every call it makes on its game reference goes through an explicit cast to BaseCanvas: text drawing, font selection, string lookup, record loading and saving, key checks, canvas size and flushing. The game reference is already a canvas, so the casts add noise, make long drawing lines even longer and suggest a type mismatch that isn't there. I'd like the menu code to call these methods directly on the game reference, with exactly the same behaviour on screen, in input handling and in saved data.

MenuScreen keeps a reference named game, built from the GameView passed to its constructor. Throughout the class, instance calls on it are wrapped as ((BaseCanvas)this.game) or ((BaseCanvas)game): getCanvasWidth and getCanvasHeight, loadRecord and saveRecord in syncOptions, syncProgress and syncStats, flush in flushScreen, setFont in the font-selection switches and in drawTextAt, getString for menu labels, getFontHeight, getCharWidth in the word-wrap loop and in measureWidth, drawString, and isKeyHeld in the long run of isFlagNSet helpers. Other members on the same reference, such as game.graphics, game.fontSmall, game.stage, game.firstRun and game.playerLives, are already read with no cast at all, which suggests the declared type of game is probably a subclass of BaseCanvas and the casts are upcasts that do nothing.

That is my working assumption, and nothing else in the project needs to change for it to hold. Before relying on it I still need to check that GameView really extends BaseCanvas, either directly or through an intermediate class. If it does, dropping each cast is a pure readability change that compiles the same and behaves the same. If it does not, the compiler will say so at once.

One subtlety matters more than the compile check. For ordinary instance methods, a cast to a supertype does not change dispatch, so setFont, drawString, getString and the rest resolve to the same implementation either way, including any override in GameView. The exception would be a static method called through an instance expression: there the declared type picks the method, and if GameView declares a static method with the same signature as one in BaseCanvas, removing the cast would quietly switch which one runs. getCharWidth, getFontHeight and isKeyHeld seem the likeliest candidates to be static utilities, so I still need to look at whether any of these methods are static and whether GameView hides any of them. Fields carry the same risk, but every field access stays as it is, and the genuinely static members (BaseCanvas.record, readPos, buffer, readInt, writeBoolean, drawLine) stay qualified by BaseCanvas.

I could introduce a separately typed BaseCanvas field or a small accessor to hold the cast in one place, but that adds a second name for the same object for no gain when the existing reference already has the right type. Removing the casts where they are used is the smallest change and leaves the control flow untouched. That includes the oddities I'm not touching: the lineHeight assignment that is overwritten straight away, the buffer reset after each save, and lineSpacing being whatever drawTextAt last left it.

Edge cases are few, since no logic changes. The two-key helpers isFlag13Or14Set and isFlag8Or21Set keep their order and short-circuit behaviour. The menu label logic in the saved branch still swaps string 7 for entry 1. The save and load paths still write and read the same sequence through BaseCanvas's shared buffer and record, so saved data stays compatible.

For testing, a build is the main check. After that, a run through the menu should confirm that labels, fonts, underline placement, wrapped text and key navigation look and respond as before, and that saving and then loading options, progress and stats round-trips the same values. If any of the touched methods prove to be static and hidden in GameView, I would add a focused check that the same implementation is still being called.